The core test suite leaves several small helpers in the HTML and path tools without coverage. Nothing checks how currency codes map to HTML entities (case-insensitive for known codes, passed through for unknown ones), whether cloning a list of checkbox elements yields independent copies, or what local Apache path the path utility returns. The suite should pin these behaviours down so a regression gets caught.

The existing test method in CoreTest exercises FormatTable and CollectionUtil but never touches HtmlExpression, CheckBoxElement or PathUtils. I'm adding assertions into that same method instead of writing a new test class. I use fully qualified names so I don't have to touch the imports. For currency, I check that "gbp" in lower case maps to "&pound;", which pins down case-insensitive lookup. I also check that an unmapped code like "CHF" comes back unchanged rather than null or empty.

For CheckBoxElement.clone, the point is that the copies are deep: I build a list with one selected box, clone it, deselect the copy, then assert the original is still selected. A shallow copy would fail that. For PathUtils.getLocalApachePath I expect "/var/www"; if it turns out to be read from configuration or the environment, that assertion probably needs a look. Alongside this, the HTTP and file tests are gaining gzip and XML loading checks.